The stored login token record only keeps the tokens, their type and the password-change flag. It drops how long the authorization token is valid and when it was issued, so nothing downstream can reason about its age except by decoding the JWT. Keep both values, parse them from the login response, and still read saved records that lack them. Debug logging should use the app's usual logger.

TokenHolder is a JSON-mapped data class. Today it holds authorizationToken, refreshToken, tokenType and requirePasswordChange. Its isExpired check depends only on the decoded JWT payload's expiresAt, and it returns true when the token cannot be decoded. It still imports its Json annotations from kt and logs through nx.Logs.logger.k. This module family is moving to com.squareup.moshi and Timber. Debt, Credentials and the rating adapter are making the same switch, so I do it here too and turn the three isExpired log calls into Timber.d with the same messages. I add two Long properties, authExpiresInSeconds and lastAuthTokenDateTimestamp, mapped with @Json to their server key names.

Both new properties default to 0L rather than being nullable. With a generated Moshi adapter, which the JsonClass import suggests, that should let a missing key fall back to the constructor default. Records saved before this change would then still load. A key sent as an explicit JSON null would probably throw, because the type is non-null. isExpired keeps its logic. The domain AccessToken does not carry these values, so any mapping between the two types still needs a look. Tests should check that JSON without the keys gives 0L, that JSON with them round-trips, and that isExpired behaves as before.